The scan coroutine no longer fits the code around it. The order-creation screen owns the file import now, and Java callers start that import as a suspend lambda that also carries a null completion. The class can be neither launched that way nor built from that call. The pick branch still matches result types the pick service no longer returns, so a busy warehouse cell is never reported to the UI. The received-item update still goes through an old blocking helper instead of Room's. Scans, imports and pick lines should work again, with busy cells surfaced by their cell code.

Today ScanCoroutine is a plain class with three modes and a non-overriding `suspend fun invoke(scope)`. Mode 0 casts its owner to ImportViewModel. Mode 1 matches the result of `processPickLine` against StockWarning, PickCompleted, ResultWithMessage and ResultWithAlert, reads `res.inner`, and emits StockLine, ScanResult, MessageEvent or AlertEvent. The received-item update calls `DbRunner.performBlocking` with an ItemDaoCall. Nothing lets a caller hand the object to `launch` as a coroutine body. The cause is that the surrounding code has moved. Order creation now runs the import, the pick service has a different result hierarchy, and blocking item writes go through Room's `androidx.room.util.performBlocking`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`, so it can be passed straight to `viewModelScope.launch`. I'll switch the mode-0 constructor and cast to OrderCreateViewModel. Java builds mode 0 as a suspend lambda whose second argument is a completion that is always null. I'll add a constructor that takes that `Continuation<*>?` and simply delegates to the existing mode-0 constructor, ignoring it. I'm not rewriting the Java callers to drop that argument, because that shape looks like the one the other coroutine bodies use, such as ImportTask. An extra overload keeps the Kotlin constructor clean. For the pick branch, MissingPick maps to BlindEvent and DonePick to MatchedEvent. StockWarning now wraps a result under `base` with a message, so I apply it and then emit MessageEvent. CellBusyState also applies `base` and then emits CellBusyEvent with `cellCode`. In both wrapped cases the result stays applied before the event is emitted, so observers see the new state first. The item update calls Room's `performBlocking` directly with the same flags, false and true, and ItemUpdateTask takes ItemDaoCall's place.

Edge cases: the completion argument must never be used, since it is null. The `when` over pick results should stay exhaustive over the new hierarchy, which I still need to confirm against the pick service. The OrderCreateViewModel owner must also offer whatever the mode-0 body reads, which I still need to check. It is likely that other files change with this: the view model that launches mode 0, the event types, and the class that wraps the item update.

A test should check a few things. Each of the four pick results should produce exactly one matching event. For StockWarning and CellBusyState, `applyResult` should run before the emit. The cell-busy event should carry the cell code, not a message. Building mode 0 with a null completion should behave the same as the four-argument-plus-texts constructor. The object should be launchable as a coroutine body. Updating an existing received item should still write through the DAO's database.